The game tile listeners launch the detail screen through several differently named static helpers (openGame, launchGame, startIntent, forward, launchWithIntent, forwardIntent), and some still point at NewGamesActivity. Every tile should open its game through a single shared route on GameListActivity, so launches behave the same and stay maintainable.

CandyBurstLauncher holds a NewGamesActivity host. On click it writes its extras onto host.forwardIntent, including "back" set to "newgames", and then calls NewGamesActivity.openGame. Its siblings vary in the same way. ThreeDChessClickListener and BasketballTileListener call launchGame, MotoX3mClickListener calls startIntent, FallBeansListener calls forwardIntent, the Hard Wheels and Stupid Zombies listeners call forward, and FunEscape3dLaunchListener calls launchWithIntent. Some hosts are NewGamesActivity and others are GameListActivity, yet all of them do the same job: start GameDetailActivity from a reused intent, with an ad shown first.

I am moving this listener, and the rest with it, onto GameListActivity and one helper, startWithAd(host, intent). I am not keeping the old names as aliases because that would keep the naming spread I want to remove. The click body stays as it is, so the extras and the reused forwardIntent behave exactly as before, including "back" staying on the intent for later launches. GameListActivity has to provide forwardIntent and startWithAd, and every place that builds these listeners has to pass a GameListActivity. A test should check that clicking the Candy Burst tile starts GameDetailActivity with the expected four extras.